Several UI classes hold their screen state in fields and parameters typed as `CoroutineScope`, but they treat these values as observable state holders and read them with `getValue()`. `ScreenContentLambda`'s dashboard variant is one of them: it passes such a "scope" into `DashboardContentLambda`. Related classes such as `SaveInstrumentAction`, `BottomSheetContent` and `PortfolioSection` have the same problem. The declared types should say what these objects really are: Compose `MutableState` holders. That way the code reads correctly, casts line up across the call chain, and future changes to state handling don't rest on a misleading type.

In its second variant, `ScreenContentLambda` takes eight constructor arguments. The last is typed `CoroutineScope` and stored in `slot`. Later, in `invoke`, the stored object comes back as `obj8` and is cast to `CoroutineScope`. It is then handed as the fourth argument to `new DashboardContentLambda(..., 3)` inside the scaffold content. The class does nothing with it except carry it along. Its true type is therefore whatever the producer creates and whatever `DashboardContentLambda` expects.

The companion classes show the cause. `SaveInstrumentAction` calls `getValue()` on its `priceField` and `typeField` and casts the results to `String` and `AlertListItem`. That is state-holder behaviour, not coroutine-scope behaviour. `BottomSheetContent` already imports a `MutableState` type next to `CoroutineScope`, so the codebase already mixes the two. The objects threaded through these composables are mutable state cells that were declared under the wrong type. I am moving all of them to `androidx.compose.runtime.MutableState`. I am not keeping the local `app.runtime.MutableState` that `BottomSheetContent` imported, because the goal is one consistent type across the chain. A parallel local alias would bring the mismatch back. Merely renaming the variable would leave the bad cast in place, so the type itself has to change.

The change is mechanical here. It covers the import, the constructor parameter type, the cast of `obj8`, and the local variable that goes into `DashboardContentLambda`. The field `slot` is probably typed `Object` or is generic; I still need to check its declaration to be sure it accepts the new type without change. `DashboardContentLambda`'s constructor must take `MutableState` in that position, and I need to update it if it still declares `CoroutineScope`. The same applies to every call site that builds `ScreenContentLambda` variant 2. They must pass the actual state object, or the build will fail or a cast will throw at runtime. Other variants of this class may also cast their slots to `CoroutineScope`; I will review them so I don't change cases that really are scopes.

For testing, I want a composition test that builds the dashboard variant with a real `MutableState` and renders it. It should confirm that no `ClassCastException` occurs when `obj8` is cast and forwarded. It should also confirm that changes to the state reach the dashboard content. A similar check for `SaveInstrumentAction` should pin down two behaviours: a comma-decimal price text still parses to a dot-based double, with unparseable text giving 0.0, and a missing type still yields id 0.